The v2 SOAP service implementations still import SOIFacade from the old com.alcatel.mbn.ws.dao.cms package. Meanwhile, error detail logging already uses the com.welroro.ws.soiprovider SOIFacade. Services should run commands through the welroro soiprovider facade so that one consistent facade handles both execution and error reporting.

In PortingNetworkReadServiceSoapBindingImpl the imported SOIFacade comes from com.alcatel.mbn.ws.dao.cms, and that class runs the command. The FINE-level log in the catch block reaches for com.welroro.ws.soiprovider.SOIFacade.getLongError by its fully qualified name. A comment there explains the split: the detail text comes from a different SOIFacade than the one that ran the command. So the exception is produced by one facade and described by another, which is at best confusing and at worst gives mismatched details. The fix is to point the import at com.welroro.ws.soiprovider.SOIFacade and update the comment to say it is the same class.

I am keeping the fully qualified call in the log line. It is harmless and keeps this change small. The same import swap applies to every other v2 service (HlrRead, FamilyNew, PortsSearch and the rest). I still need to check that the soiprovider facade exposes the same methods and signatures these services call on the old one. A test should confirm that a failing command logs getLongError output for the exception that the soiprovider facade raised, and that the exception is still rethrown.